Book covers across the reader app are loaded through several different entry points: a top-level `load` in `util`, `ImageLoader.load`, `ImageLoader.loadBookCover`, and `loadImage` or `setCover` in `imageloader`. Every screen that shows a book cover, including the search-result tag strip, should go through one consistent cover-loading call. That keeps cover behaviour uniform and makes the loader easier to maintain.

In this tag-section adapter the bind step takes the item with `getItem(position)!!` and then hands the book id, the `pic` URL and `binding.imgBookCover` to the top-level `util.load`. Elsewhere, other adapters call `ImageLoader.load` or `ImageLoader.loadBookCover` with the same arguments. There are overloads that take an id only and overloads that take an id plus a picture. The scattered names are the problem. Nothing here is visibly broken, but each path may behave a little differently, and new code has no obvious helper to use.

I'm standardising on `ImageLoader.loadCover` with the id/pic/view signature. Here that means switching the import from `util.load` to `image.ImageLoader` and changing the one call. Keeping the free function as an alias would just keep the split alive. The id-only call sites and the plain `loadImage` uses for read logs need the same sweep. It still needs a check that `loadCover` applies the same placeholder and any id-based URL fallback as the old `load` did. A test or screenshot check should confirm that a cover shows when `pic` is set and when it is null or empty.